Downloads on the phone cover pager can end with a bad file. If an issue is opened, or another download is started while one is still finishing, a later download can be judged by state left behind by a different task. Also, a list opened while a download is paused treats the half-written file as the finished issue. Each download should be judged only on its own bytes. A paused partial file should still show as not downloaded, and resuming should continue from where it stopped and produce the whole file. Readers otherwise get broken or truncated issues.

The adapter's download tap resets fields that belong to the adapter, not to any one task: `localc`, `isContinueProcessRunning`, and `sdCardPath`, which is set to the path of the tapped issue. While more than one download is running, or one has finished but its result is still queued on the main looper, a new tap overwrites those fields under the older task. Opening an already downloaded issue goes through the same click handler, so it can leave them in a state the next download does not expect. The cure in the adapter is to drop these shared fields so every task carries its own state. I want tests that reproduce the orderings where the sharing matters.

The first new test places p102 and opens it, so the tap on position 1 starts PdfActivity. It then downloads 101 and waits until that file is written. Next, while 101's result still waits on the main looper, it taps download on 103. Both files must end whole. The point is the interleaving: 103 starts before 101's post-execute has run.

The second problem is the pause. As far as I can tell, a list opened while a download is paused sees a file on disk and probably takes it for the issue. The adapter now writes an "available" row into PdfStatus when a download starts, and onPostExecute marks it Downloaded, so a partial file can be told apart from a whole one. How isFileExist reads that row still needs a look. I am renaming the pause test so it pauses after real bytes. It writes the first 10000 bytes of the stub p101.pdf into the target file and sets the task's private `written` field to 10000 through reflection. The task is reached by way of `listAsynch` and `getAsyncTask`. A fresh `open()` must then show the download button on 101, and `_pdfStatus` must read "available".

Resuming has to ask for "bytes=10000-" and append the rest. To also cover the shared-state problem here, I send the resume into a held list with `ShadowPausedAsyncTask.overrideExecutor` and restore the executor right after. I then tap download on 103 and only then run the held runnables, so the resumed task starts after a newer tap. Both files must be whole. `listAsynch` must end empty, because a finished resumed download no longer counts against the limit of three. I keep a reference to the first pager because `open()` replaces `pager`.

Cancel also changes. A paused download now sits in `playPouseDataList`, not in `listAsynch`, so cancel has to move matching entries into `listAsynch` before its removal loop. Cancel also sets the pause button back to "p" with the pause drawable, so the next download starts in the right state. That needs its own coverage in the cancel tests. The new imports (reflection, nio Files and Path, ArrayList, Arrays, the view and shadow classes) support these two tests.